The password details screen breaks when it is opened with a password theme id that matches no theme, for example id 7. The user should still get a working unlock pad. The number and custom styles should fall back to the plain number pad, and the pattern style should fall back to the plain pattern pad. This matters because a stale or unknown theme id should not leave the user without a way to enter a password.

AppLockPasswordDetailsActivity reads PASSWORD_STYLE_ID and PASSWORD_SHOW_THEME_ID from its intent and builds a pad for that style and theme. The existing tests cover real theme ids. For example, pattern style with theme 2 leads on to PatternThemeDrawActivity. The activity probably looks up the theme by id and assumes the lookup finds one. An id with no theme, such as 7, then leaves nothing to build the themed pad from, so the screen either fails or shows no pad. I still need to check exactly where that lookup happens. The fix I want is to treat a missing theme as "no theme" and not as an error. For styles 0 and 2 that means the plain AppLockNumberTotalView. For style 1 that means AppLockPatternTotalView. Falling back per style seems better than refusing to open the screen or forcing one default theme, because each style already has an unthemed pad.

The test should pin down three cases: styles 0 and 2 with theme 7 each give an AppLockNumberTotalView from the existing pad helper, and style 1 with theme 7 and PASSWORD_VALIDATEMODE set gives an AppLockPatternTotalView. I set validate mode for the pattern case so it asks directly for the pattern. Without it, the pattern path might go on to another screen, as it does for theme 2. The test class needs imports for both view types.